When creating a template fails after the conferencing server already knows about it, the rollback tries to delete the server-side template. It uses the wrong id, or runs when the server never created anything. The result is orphaned templates or bogus delete calls. Cleanup should remove exactly the template the server created, and only when it exists.

In the failure branch of CreateOrUpdateTemplate, after the JCR commit or replication fails, the code puts the local `id` into `template-id` and always posts CQ_TEMPLATE_DELETE. That assumes the local id matches the server's template id, and that the server actually created a template. If the earlier API call failed or returned nothing, this sends a pointless delete. If the ids differ, the real server template survives as an orphan.

I want to look the template up by `name` in `ConnectUtil.getTemplateList(result)`. I only delete when `result` is non-null and the list contains that name, and I pass that entry's `getTemplateId()`. The ConnectServiceException is still rethrown either way. UpdateTemplate also needs to call CQ_TEMPLATE_UPDATE so renames reach the server.

A test should force the copy to fail, for example by removing `defaultMicrositeTemplate` from connectinfo. It should expect 417 and confirm that "orphan" no longer appears in list-templates. It should also check that a request without a session creates nothing.